When an icon resource is missing, IconLoader gives back an empty ImageIcon that has no image, and getImage returns null. A button using such an icon can then fail when Swing tries to grey it out on being disabled. A missing icon should leave a plain blank button that behaves normally in every state, and getImage should never return null.

At present getIcon looks up the path on the class loader. If there is no resource, it logs a warning and caches a bare new ImageIcon(), which wraps no image at all. getImage passes that null straight to its callers, and its Javadoc openly says so. The intent was that a missing image leaves a blank button rather than breaking the window. But Swing builds a disabled icon from the icon's image, and with a null image that step probably fails or misbehaves. So the fallback only holds until a button is disabled.

I could make every caller check for null, but the point of the fallback is that callers need not care. Instead, the missing-resource branch should wrap a real transparent BufferedImage, 16x16 and TYPE_INT_ARGB. It stays invisible, has real dimensions, and Swing can filter it. The cached instance is shared per path, which is harmless because it is blank. The icon may differ in size from the intended artwork, which is acceptable for a missing file. I also need to update both Javadoc comments. A test should ask for a nonexistent path and check four things: getImage is non-null, the width and height are 16, a disabled JButton using the icon paints without throwing, and repeated calls return the cached instance.